Tapping an image in the exam view should open the preview popup reliably, but the popup is driven from a JavaScript callback and does not behave. Pages with uncached images stall while each image downloads before the URL comes back. Touch-down listeners also fire twice per press. I want the popup working, image loading non-blocking (with caching still happening), and one down event per touch.

The image-click method in the JavaScript bridge adds the URL to imgList and then measures the view, builds mPopup and calls showAtLocation directly. Bridge callbacks probably run on a WebView background thread, not the main thread, so that view work belongs on the UI thread. I'll wrap everything after imgList.add in a runOnUiThread on the Activity. The context is already cast to Activity for the decor view, so this cast brings no new assumption. In the URL-resolving code, when the image isn't cached and the network is up, DownloadUtil.downloadFile runs synchronously, and its result picks the file:// URL. That holds the caller until the download finishes. Instead I'll start the download on a new thread and return the original http URL for now. The cached file only gets used on a later load, once the existing-file check finds it.

Two edge cases still need a look: the same image downloading twice at once, and a partly written file being taken as cached. WebView is a ViewGroup, so ACTION_DOWN reaches both onInterceptTouchEvent and onTouchEvent. I'll report it only from onTouchEvent. Tests should check three things: the popup opens on a tap from JavaScript, the first load uses the http URL and a later load uses the file, and onTouchDown fires once per press.